The payment-methods screen always runs the Stripe code paths, because the choice between Stripe and Braintree is fixed in the source as a comparison of two literal strings. Builds meant to use Braintree can therefore never fetch a Braintree token or customer, add a card through Braintree, make a Braintree method the default, delete one, or list Braintree cards. I want this screen to follow the payment provider configured for the build flavour, so the same activity works for either provider without source edits.

Every decision point in BraintreeActivity that picks between the two providers currently tests `"Stripe".equals("Braintree")`. That is always false, and the comment above the first one even says the provider is fixed to Stripe so the Braintree branches never run. There are six such spots: the startup token request through GetBraintreeTokenService, loading the customer's payment methods through GetBraintreeCustomerService, adding a card with a CardBuilder, making a method the default, deleting a method, and parsing the returned cards JSON into PaymentCardsItem objects. In each of them the Stripe branch always wins.

The fix is to replace the hard-coded comparison with a lookup of the configured provider. The project probably already has a per-flavour constants holder, FlavourConstants, with a `paymentMethod` field, and a shared Constants class with a `Braintree` value. I need to check that both exist with those names before relying on them. Comparing `FlavourConstants.paymentMethod.equals(Constants.Braintree)` at each site keeps the current structure: the Braintree branch runs only when the flavour says so, and every other value falls through to Stripe, as it does today. I'm calling `equals` on the flavour field and passing the constant. That throws only if `paymentMethod` is null, and a flavour constant should never be null. Putting the constant first would guard against that, but I'll leave the order as is and check how the field is defined.

I considered caching the result in one boolean field or a small helper method, because the same test now appears six times. But the rest of the code reads plain inline checks, and the value is a static constant, so I'll repeat the expression at each site. That keeps every branch readable on its own. A larger refactor into separate provider classes would be cleaner but goes beyond making the switch work.

The branches have to agree with each other. If the provider is Braintree, the token fetch, customer fetch, add, default, delete and parse steps must all take the Braintree side. Otherwise a Braintree card list would be read with Stripe JSON keys, or the reverse. Changing all six sites the same way keeps them consistent. The Braintree parsing side reads "Token", "ImageUrl" and "LastFour", so those keys must match what the Braintree customer service returns. The old comment about the provider being fixed to Stripe is now wrong and should be updated or removed.

The only new imports are Constants and FlavourConstants, from the same utils package as the existing imports. No other file needs to change, as long as each flavour defines `paymentMethod` and the Braintree services and receivers already exist. The Braintree code in this activity already compiles today, so it should still build.

For testing, a Stripe-flavour build should behave exactly as before: it loads cards through GetStripeCardsService and makes defaults through MakeStripeCardDefaultService. A Braintree-flavour build should start the token service on launch and fetch the customer's methods through GetBraintreeCustomerService. Its list should show the card's token as the ID and the last four digits, and default and delete should send the selected token to the Braintree services. It is also worth confirming that a flavour with an unexpected provider value falls back to Stripe without crashing.